Many list screens deserialize JSON arrays with an explicit cast to the matching ArrayList type, even though the parse call already returns that type. The casts clutter the code and draw redundant-cast warnings. They should go everywhere, with no change in behaviour.

In InterviewActivity, the page handler passes array.toString() and a TypeToken for ArrayList<InterviewActivityBean> to loader.fromJson, then casts the result to that same ArrayList type. The TypeToken suggests loader is probably a Gson instance. If so, fromJson(String, Type) is generic in its return type and the result is already inferred as the assigned type, so the cast adds nothing but a warning. I still need to confirm loader's declared type. If it were a wrapper that returns Object, dropping the cast would stop the code compiling.

The same pattern appears in several other activities, including ChatActivity, CompanyEvaluationActivity and CommunicationActivity, so I'll clean them all at once rather than leave the code half converted. Runtime behaviour is unchanged, since the compiler still inserts the same erased ArrayList check at the assignment without the cast. The checks are that the build compiles without the warnings and that each list still fills from its response.